In the database helper, the local names holding the table-creation SQL don't match the tables they create. The string that builds the "sync" table is called CREATE_REQUIRED_TABLE, and the one that builds "adspaceex" is called CREATE_AD_EXTENSION_TABLE, in both onCreate and the 7-to-8 upgrade step. A reader has to check the SQL text to learn which table each one builds. The names should describe the tables themselves, so the creation and upgrade code is easier to follow and keep in sync. Behaviour must not change.

In onCreate, DatabaseHelper builds several CREATE TABLE IF NOT EXISTS strings and runs each through db.execSQL. Two of them are misnamed. CREATE_REQUIRED_TABLE creates the "sync" table, which has _id, a unique service column, time and lastaccessed. CREATE_AD_EXTENSION_TABLE creates "adspaceex", which has _id, url and processing. In onUpgrade, the branch where oldVersion is 7 and newVersion is 8 declares its own local CREATE_AD_EXTENSION_TABLE with the same adspaceex definition. A comment there says it must stay identical to the one in onCreate. Because the names don't say "sync" or that "adspaceex" is probably an ad-space exchange, anyone comparing the two definitions has to read the SQL.

I'll rename the locals to CREATE_SYNC_TABLE and CREATE_ADSPACE_EXCHANGE_TABLE. In the 7-to-8 branch I'll use the same adspaceex name as in onCreate, so the pairing that the comment asks for can be seen from the names alone. I could also pull the adspaceex SQL into one shared constant, which would remove the duplication the comment warns about. That is a structural change rather than a rename, though, so I'm leaving both definitions in place for now. The SQL text, the order of the execSQL calls and the upgrade condition all stay as they are.

These are method-local variables, so nothing outside the two methods can refer to them. No other code needs to change. I still need to replace every use inside each method, or the file won't compile. Since the executed SQL is byte-for-byte the same, existing tests of a fresh install and of the 7-to-8 upgrade should pass unchanged. A useful check would confirm that "sync" and "adspaceex" both exist after onCreate, and that "adspaceex" exists after upgrading from 7 to 8.